After the schema was recompiled, the generated XMLBeans interfaces still point at the old type handles in the compiled type system. CompletionPercentDocument, and its siblings, no longer resolve their schema type, so loading them fails. Every interface needs to bind again to its current handle.

CompletionPercentDocument initialises its static type field by loading the type system schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 through its own class loader. It then resolves the handle "completionpercent0a7ddoctype". The Javadoc already warns what happens if that handle is missing: the interface fails to load before any factory method can run. The compiled type system now names this document type "completionpercentd2fedoctype", so the stored string is stale.

I only change the handle string. The type-system name stays the same. I don't add a lookup-by-QName fallback, because the generated code everywhere binds by handle and should stay uniform. The same rename is needed across the sibling interfaces, for example LotDocument, NameType, MaterialType and GetOperationDocument. Any others that resolve handles from this system still need a check. A test should touch each interface's type field and the Factory so that class initialisation runs. It should also confirm that CompletionPercentDocument.type is non-null and describes a document type.